Paging in the contract-model search screen drifts. When a load-more is skipped because the footer cannot load, or when a page request fails, the page number still advances. Later requests then skip pages, and the loading footer stays on after a failure. Page numbers should track only pages actually fetched.

Right now onLoadMore increments mPageNo before it checks whether the footer can load more and whether the adapter has items. Every scroll to the bottom that gets rejected, for example while the footer is already loading or the list is empty, still bumps the counter. The next real request then asks for a page further along than intended. The onFailure callback is also empty. A failed request leaves mPageNo advanced past a page that never arrived, and leaves the footer stuck in LOADING.

I move the increment inside the guard so it happens only when loadMore is actually called, and I update the comment to say so. In onFailure I decrement mPageNo and set the footer to GONE, so a retry asks for the same page again. The first load-more after a search should still request page 2. A test should cover three cases: repeated rejected calls leave mPageNo unchanged, a failure rolls the page back and hides the footer, and a retry after a failure asks for the same page.